The UIUtil helpers that style list and grid rows have names that say little about what they do. setAlphaByState, setBackgroundByState, updateSelectedState and setPieViewBackground are spread across several adapters. One of them, updateSelectedState, sets the same thing as setAlphaByState but is named differently. Readers cannot easily tell which call adjusts icon alpha and which sets row background for split-mode focus or selection. The adapters need consistent, descriptive helper names, with rendering behaviour left exactly as it is.

In this adapter there are three places where split mode is on, the item is not marked and the view is not in grid mode. In those places the code calls UIUtil.setAlphaByState on the thumbnail or icon, and in two of them UIUtil.setBackgroundByState on the row. Otherwise it resets the alpha to 1.0f and restores the default background. The helper names say "by state" but not what the state is or what element they touch. Another adapter reaches the same alpha behaviour through updateSelectedState. So the names are inconsistent across the codebase, even though the calls do the same job.

I'm renaming the UIUtil helpers so the name describes the effect. Alpha becomes updateItemAlpha, background becomes updateItemBackground, and setPieViewBackground becomes setSelectorBackground. I'm not wrapping the old names or keeping aliases, because that would leave two ways to do one thing. The call sites here keep their arguments and their surrounding conditions unchanged: focusHelper, the header-adjusted position, the resources, and the thumb, icon or grid views. That keeps the visible rendering the same, including the reset branch that stops a recycled view from carrying another row's focus look.

Every caller has to move with the rename. That includes SearchFileAdapter, MultiChoiceBaseAdapter, InstalledApkListAdapter, RecentShieldAdapter, AppDownloadAndBookmarkAdapter, LocalFileListAdapter and RecentBaseRecyclerAdapter, plus UIUtil itself. A full build is the main check that no old name is left. A focused test should pin down that in split mode a row gets the state-driven alpha and background. It should also check that outside split mode, and for marked items, the alpha resets to 1.0f.